The older gateway's 线路站点 line search is only checked for 扬中. Searching "2路" from the main 镇江 start page should list 镇江's own 2路 from 镇江's gateway: 金山公园 to 江苏大学, 06:30 - 20:30. It should not show another city's line or nothing at all. Without a check for this, riders in 镇江 can lose line search without anyone noticing.

AllLinesTest walks through the older gateway screens. For line search it covers only the 扬中 case, where typing "扬中2路" into txt_bus_line and pressing search_button_line must list 扬中2路, 扬中大桥, 八桥 and 06:10 - 19:00. Nothing checks that the same screen, opened from StartActivity for 镇江, queries 镇江's gateway and returns 镇江's line. I need to look at how the search picks its city and gateway and make sure each city reaches its own. I also need to update the class comment to say the line search is covered for each city.

For the test, I start StartActivity again, tap 线路站点, type "2路" and search. I can't wait on Host.texts() containing "2路", because the typed query already holds that text and the wait would pass at once. Instead I wait until listview_line has items, then compare the whole row list with 2路, 金山公园, 江苏大学 and 06:30 - 20:30. An exact match also catches 扬中's "扬中2路" row leaking into 镇江's results.